The puzzle chooser is guarded in many places by a test that checks row 14's width against zero twice over, joined with "and". It reads like a typo for a width-and-height check, and each reader has to stop and work out whether the chooser's guards are wrong. The comment already says the chooser exists only when row 14 has a positive width. I want every guard to say exactly that, once, so the code matches the comment. Behaviour must not change: the chooser is created, drawn, enabled, disabled and read under the same conditions as today.

Every place that touches `puzzleChoice` is guarded by `itemLoc[14][2] > 0 && itemLoc[14][2] > 0`. The second operand repeats the first, so the whole test is just "row 14 has a positive width". The guard appears in eight places: where the `Choice` is created, where its 3D border is drawn in paint, the two spots that re-enable it when an error is hidden, the spot that disables it when the score error is shown, the spots that disable and re-enable it around help, and where the selected index is added to `puzzleNum` before the puzzle parameter is looked up. Because all eight repeat the same redundant test, they all agree with each other. That agreement is what keeps `puzzleChoice` from being used when it was never constructed.

The code itself suggests a different fix. Nearby, row 11 is tested as `itemLoc[11][2] > 0 && itemLoc[11][3] > 0`, width and height. So the duplicate may once have been meant to read `[3]`. I am not taking that route. The comment above the creation code says only the positive width matters, and adding a height check would change when the chooser exists. A row 14 with positive width but zero height would stop getting a chooser, and the puzzle number would silently fall back to 1.

Every site also has to change together. If I changed the creation guard to require height but missed one use site, that site could dereference a null `puzzleChoice`. Collapsing each guard to `itemLoc[14][2] > 0` keeps the exact current semantics and keeps all eight sites identical. There is no other place to update for this, but I will grep for any further `itemLoc[14]` uses to make sure none was written differently.

Since this should be behaviour-neutral, a test should pin down the two cases. With a positive row 14 width, the chooser is created and drawn. It is disabled while the score error or help is showing and re-enabled when either is dismissed, and the selected index offsets `puzzleNum`. With a zero or negative width, nothing touches `puzzleChoice`, no border is drawn for it, and the puzzle loaded is always `puzzle1`. A row 14 with positive width and zero height is worth covering explicitly, so the test records that it still gets a chooser.